The popup base classes return cached views through an unchecked generic cast, which hides type mismatches until the view is used. Cached lookups should return a plain View, so callers cast for themselves. The popup's AdGate register/unregister calls should hang off the new lifecycle hooks.

Today `findCachedView` is declared as `<T : View>` and ends in `as? T`. Because T is erased, that cast checks nothing. A wrong type at the call site is not caught inside the method, and every override needs `@Suppress("UNCHECKED_CAST")`. Returning `View?` is more honest. Callers that need a concrete type, such as the `StyledPlayerView` lookup, cast it themselves, where a mismatch fails visibly. So every override in the subclasses has to drop the type parameter, and callers have to drop `<ImageView>`-style arguments.

I am also moving the AdGate hooks. `registerPopup` goes into `dismiss()`, still followed by `postToMain { super.dismiss() }`, and `unregisterPopup` goes into `onShow()` after `super.onShow()`. That pairing reads backwards from the method names, so what AdGate's register and unregister actually mean still needs a look, and so do the sibling base classes, one of which uses different hooks. A test should check that the AdGate register and unregister calls fire on the hooks where they now sit, and that `findCachedView` returns the same instance on a repeat call and null for a missing id.